When the host switches the room's play mode from the switch-mode popup, the local room store is updated to the new mode before the server update is sent. If the update request fails, the app still shows the new mode even though the server kept the old one. The failure is also silent: the loading indicator disappears and the user is told nothing. On top of that, the popup's event listener can outlive the component. The local state should change only after the server accepts the switch. A failed switch should tell the user it failed and be logged. The listener should not leak.

Right now the switch handler writes `currentMenu.value` into `useRoomStore.roomInfo.roomType` as soon as it has built the params. That happens before `showLoading` and before `updateRoomFromJson(params).await()`. The comment next to that assignment even admits the store keeps the new value if the request throws or an early check returns. So any failure leaves the client believing the room is in a mode the server never confirmed. That can throw off other UI that reads the room type. I'll move the assignment to just after the awaited update. That way it runs only on success, next to the other post-success store changes such as clearing `roomVideoInfo` for a video room. I'm not trying to roll back inside the catch, because that would need the old value captured and restored by hand. Moving the write is simpler and also covers the early-return paths.

The catch block currently only calls `hideLoading()`. I'll keep that and also log the error with a tag for the handler. Then I'll show a "none"-icon toast saying the switch failed, so the host knows to retry. One thing still needs a look: whether code after the update, such as sending the tip message, can throw after the store is already set. In that case the store would hold the new type while the user sees a failure toast. That is acceptable, because the server did accept the change.

The component registers `OPEN_SWITCH_ROOM_MODE_POPUP` and only calls `$off` inside another lifecycle callback, which may not always run. I'll add an `onUnmounted` hook that also calls `$off` with the same callback, and import `onUnmounted`. Calling `$off` twice should be harmless. A test should simulate a failing update request. It should check that `roomType` stays unchanged and the toast appears, that success sets the new type, and that no listener stays attached after unmount.